The search screen's code is harder to read than it should be. The suggestion adapter is built with a bare integer for its flags argument, so a reader cannot see which behaviour is being asked for. The lookup of the search field keeps a cast that is no longer needed. A boolean named "refresh" actually tracks whether any open search tab took the query. A parameter named like a SearchView is really the auto-complete text field. The goal is clearer, self-describing code on this screen, with no change in behaviour, as part of a wider naming cleanup across the activities.

The search activity builds a SimpleCursorAdapter for the SearchView suggestions and passes a literal 1 as the flags argument. That value corresponds to CursorAdapter.FLAG_AUTO_REQUERY, so the plan is to import android.support.v4.widget.CursorAdapter and use the named constant. Because the value stays the same, the adapter keeps its current requery behaviour. I'm not switching to FLAG_REGISTER_CONTENT_OBSERVER or to 0 here. That might be worth a separate look, since auto-requery is deprecated, but it would change behaviour, and this pass is meant to be a pure readability cleanup.

findViewById is generic in this setup, so the explicit cast to SearchView.SearchAutoComplete on search_src_text is redundant, and I'm dropping it. The null check after it stays as it is. The extra parentheses around widthPixels when computing screenWidth go too. In adjustDropDownWidth, the first parameter is the auto-complete text view and not the SearchView, so I'm renaming it autoCompleteTextView to match the local variable at the call site. That call site probably passes it through a layout-change listener lambda, and the lambda's arguments don't depend on parameter names, so nothing else has to change.

In the query handling, the flag starts true. It becomes false once any SearchFragment in the fragments list is present and has its view, and that fragment gets setQuery with either the unique id taken from the "nickname @uniqueId" suggestion or the raw query. If the flag is still true afterwards, the activity opens MainPage and applies the exit animation. The name "refresh" hides that meaning, so I'm calling it queryUnhandled. The condition and the fallback path stay exactly as they are.

The same naming cleanup is happening in MainPage (loadingView, position) and AddUrl (clipItem, videoPatterns, userPatterns, typed iterators, intentUser), so this screen should match that style. None of this should change runtime behaviour, so there is nothing new to test. Existing checks should still hold: suggestions still requery, the drop-down is still screen-wide, and a query with no live search fragment still falls back to MainPage. A compile plus a quick manual pass over the search flow should be enough.